The saved map URL keeps growing: every time a page finishes loading, another "&app=true" is tacked on, and restoring state adds one more. The address should carry the app flag exactly once, however many loads or restores happen. Also, an incoming map link should open only once; after that, later view creations should fall back to the saved URL instead of reopening the link.

Right now the page-finished handler sets lastUrl to webView.getUrl() plus "&app=true" every time the URL is not an about: page. The page's own URL already includes the flag after the first round, so each load adds another copy. The restore path in view creation does the same: it builds the reload address as lastUrl + "&app=true&restorestate=true", doubling the flag again. The fix is to append "&app=true" only when the URL doesn't already contain "app=true", both when saving and when restoring. I considered stripping and rebuilding the query string, but a contains check is enough here. It keeps the URL the page reports untouched. It is a plain substring test, so it is loose, but it is enough to stop the growth.

The incomingUri reset currently sits inside one nested branch of view creation. On other paths through that code the link is never cleared and can be used again on a later view creation. I'll move the reset after the whole URL-selection block so it runs on every path. A test should check that repeated page loads and a save-and-restore cycle leave exactly one app flag in the URL. It should also check that a second view creation after an incoming link uses the saved URL.